ImageLoaderManager.getInstance creates a new manager, and so a new request queue, on every call. It also holds whatever context the caller passes, which may be an activity. The app needs one shared manager and queue that lasts for the app's lifetime and never keeps an activity alive.

Right now getInstance builds a fresh ImageLoaderManager on each call, even though its name and the doubled synchronized blocks suggest a singleton. Each instance holds its own RequestQueue, so callers pile up separate queues. The manager also stores the context it is handed, and if that is an activity, the activity lives as long as the manager does. I will add a static instance field. Inside the existing lock I create the manager once, only while the field is null, and every later call returns that same instance. I will also pass context.getApplicationContext() rather than the caller's context, because an object held for the app's lifetime should only hold the application context. I am leaving the nested synchronized blocks alone since they do no harm.

The MainActivity code that fetches the welcome data currently calls Volley.newRequestQueue on every call. It should use this manager's getRequestQueue instead, so the whole app shares one queue. A test should check that two calls to getInstance return the same object, and that the context the manager stores is the application context even when an activity is passed in.